The view-helper calls are named inconsistently. Reading a field's text uses getViewText, empty checks are split across isEmpty, isViewEmpty and isAllEmpty, and some screens use ArrayUtils for the same jobs. The forgot-password screen should read its account, password, confirmation and code fields through the same consistently named helper as the other screens.

Right now ForgetPasswordActivity reads the account in requestCode, and the password, confirmation and code in submitNewPassword, all through ViewUtils.getViewText. The other activities are moving to a shorter, uniform ViewUtils surface: getText, setText and an isEmpty that is overloaded for a string, an id and an array. The old getViewText name is going away with that, so this screen has to follow or it will no longer compile. The fix is simply to call ViewUtils.getText. Keeping a getViewText alias would leave two names for the same thing, which is what we want to end.

The behaviour should be unchanged. The empty check on the account still goes through ViewUtils.isEmpty, and the password-versus-confirmation comparison still uses equals. That assumes getText returns the same non-null string getViewText did. I should confirm this, because submitNewPassword calls password.equals without a null guard. A test should pin down that mismatched passwords still show the "两次输入密码不一致" toast and an empty account still shows "账号不能为空!".